Managed beans fetch lookup-table classes by typing raw string names like "CardPayGame" inline. The same names repeat across many beans, so a typo or a renamed class fails silently as an empty dropdown. The class names should be defined once and referenced everywhere.

In CardfrozeManagedBean, both getCardPayGames and the cardPayGamesMap builder call LibClassM.getLibClassDList with the literal "CardPayGame". CardpayednoxunleiManagedBean repeats that exact string, and other beans do the same with "FlatNo", "PageDef", "RechargeType", "SppartnerId" and similar. Nothing ties these copies together, so a misspelling probably just returns no items and nobody notices. The card-function constants class already suits these names, so I am adding the library class names there (for this file, LIBCLASS_CARDPAYGAME) and not scattering per-bean private constants, which would keep the duplication. Some constant names differ from the string they replace: "PageDef" becomes LIBCLASS_ADV_PAGENO.

Each constant has to keep the exact old string value, or lookups change. Behaviour should stay identical: the same caching, the same SelectItem array and Hashtable shape. The other beans that use these strings must switch in step, and each class needs the import. A test should check that each constant equals its former literal, and that getCardPayGames returns the same items as before.